The coroutine bodies in this class no longer fit the reworked `CapabilityViewModel`. They still use its old member names and update flows through low-level setter calls. After fetching nodes, they hand the list to `nodeClient` and then read it back through an inner field of `nodesFlow`.

This class should work with the current view model again, so that the Home screen's refresh and install/uninstall buttons and the main activity's startup keep working. Behaviour must stay the same: the 1000 ms wait, the connected and not-found messages, the capability lookup, the Play Store request, and the error messages sent to the screen.

This class holds several suspend bodies chosen by kind. One fetches nodes, waits 1000 ms, then checks the connected list. If the list has nodes, it sets `connectingFlow`, writes "Wearable connected: …" with the names joined by ", ", launches a follow-up coroutine, logs "findWearDevicesWithApp()" and starts a capability lookup. If the list is empty, it clears the device and connecting flags, resets the request list to `k5.t_2.d`, and reports "No wearable devices found…". Another body builds a market intent and sends it to the watch. If that fails, it sets an error message and signals the screen. A third body collects a flow from the view model. All of these reach into the view model through members that, as far as I can tell, no longer exist under those names.

The fetch result is the main problem. Today the node list goes into `nodeClient.j(null, nodes)`, and the check reads `vm.nodesFlow.d.value`. So the write and the read go through two different handles, and the link between them is unclear. I want the list published straight to `vm.nodesFlow.value` and read back from the same property. That way the empty check sees exactly what was stored, and any screen observing `nodesFlow` gets the same list. The setter calls `j(null, x)` become plain `.value =` assignments on `connectingFlow`, the device-found flag and the request list.

The remaining members map by role. The capability name the lookup needs is now `watchFaceName`. The "device found" flag is `resultFlow`. The list reset to `k5.t_2.d` goes to `capabilitiesFlow`. The remote-activity call `r(intent)` now goes through `messageClient`. The flow collected in the last body is `requestFlow`. The pending-result type built for the capability call, the name converter passed to `h0`, and the follow-up coroutine also need their current names. I am keeping the arguments as they are (`api, capability, 0`, converter kind 2, coroutine kind 2) so the behaviour does not shift.

For the two message signals, I could add a flow property on the view model that mirrors the old `showMessageFlow`. Instead I plan to wrap `vm.requestChannel` with `g6.f_2.of(...)` and call `b(true, this)` on it, which is the same send the old flow performed. That keeps the view model smaller. The suspension checks against the suspended marker and the label numbers 2 and 3 have to stay as they are, so resumption still lands in the right branch.

A few edge cases need care. The cast `nodes as List<Any>` is unchecked, so whatever the fetch returns must really be a list. The null-or-empty check on the connected list stays as it is, so a null value still takes the not-found branch. The `IllegalArgumentException` for a missing capability name now guards `watchFaceName`, with the same message. Once the list goes to `nodesFlow`, the local `nodeClient` becomes unused. Other callers also need a look: the install and uninstall button actions start this class with kind 2, and the refresh action drives the node fetch. I should make sure their constructor arguments still match.

Tests should cover both branches. With two nodes "a" and "b", `connectingFlow` should become true, the message should read "Wearable connected: a, b", and `watchFaceName` should be passed to the capability call. With an empty list, `resultFlow` and `connectingFlow` should both be false, `capabilitiesFlow` should hold `k5.t_2.d`, and the message should read "No wearable devices found…". A failing Play Store request should set "Play Store Request Failed. Wear device(s) may not support Play Store" and deliver true through the request channel.